The activity plugin's "start" and "startWithArg" actions report success even when the requested activity class doesn't exist, so JavaScript callers never learn that nothing opened. The argument string for "startWithArg" (key=value&key2=value2) is also parsed badly. A value containing "=" is cut short, and a pair with no "=" fails outright. A missing class should produce an error that names it, and every well-formed key/value pair should reach the started activity intact.

Right now both startActivity overloads return void. They catch ClassNotFoundException, log "Error starting activity %s" and carry on. execute then sends whatever `result` already holds, which is probably an OK result set up earlier in the method, so the caller sees success either way. I'll have both overloads return a boolean: true after startActivity is called, false from the catch. In execute, for both "start" and "startWithArg", a false return replaces `result` with an ERROR PluginResult reading "Error starting activity " plus the class name. I'm keeping the existing try/catch in the helpers rather than letting the exception bubble up into execute's outer handler, because I don't want to rely on how that handler reports things.

The parsing problem comes from s.split("="). For "url=a=b", kv[1] is only "a", and the rest of the value is lost. For a segment with no "=" at all, kv has one element and kv[1] throws ArrayIndexOutOfBoundsException, which the catch doesn't handle. Splitting with a limit of 2 keeps everything after the first "=" as the value. Segments that don't give two parts are skipped rather than failing the whole launch. An empty arg string splits into one empty segment, so it is skipped too.

A test should call "start" with a nonexistent class name and expect ERROR with that exact message, and should check that no activity was started. It should also call "startWithArg" with a value containing "=" and a bare token, then check the started intent's extras: the full value is kept and the bare token adds no extra.